Several explanatory comments in MainActivity run past the column limit that the rest of the file keeps to. They sit in openPrivacyOptions, in the consent-update retry path, in initializeAds, and around the consent update request. These long lines are hard to read in side-by-side views and stand out against the surrounding code. The comments should be re-wrapped so that every line fits within the limit, with the wording and meaning unchanged. The code itself must not change: this is a formatting-only cleanup, and no behaviour should be affected.

Each of these comments sits inside nested class and method bodies, so it starts with eight, twelve or sixteen spaces of indentation. The first line of each was filled to about the same text width as unindented prose, so the indented lines end up longer than their neighbours. They show up in openPrivacyOptions (the note that formManager and info are fetched fresh, and the note listing FormNotShown codes 0 through 3). They also show up in the retry branch (the note that the state is read again only to log it), in initializeAds (the note that ConsentFlowListener and AdsInitCallback call it again later), and in the block that builds the ConsentUpdateTask and checks consentInfo.canRequestAds(). Every other line around them already fits, which suggests the author filled these paragraphs by hand without counting the indent.

I plan to re-wrap these comments in place and not reword or shorten them. The text is accurate and carries useful detail, such as the meaning of each FormNotShown code and the reason a refusal in initializeAds is not final. Trimming words to fit risks losing that. For each comment I move the last one or two words of an overlong line down to the next line and keep the same "// " prefix and indentation. Where the following line then overflows in turn, as in the initializeAds comment, I add one more comment line rather than squeeze the text. I keep these as line comments instead of turning them into block comments so they match the style around them. I also leave the wrap point of the already-compliant lines alone wherever possible, so the change stays small.

The edge cases are mostly about not disturbing anything else. No statement, condition or identifier in openPrivacyOptions, initializeAds or the update-request block should change. Identifiers that appear inside the comments, such as ConsentFlowListener, consentInfo.canRequestAds() and MainThread.handler, must stay whole on a single line so they remain searchable. The blank line before the canRequestAds check stays where it is. Other comments in the file that already fit need no attention. Whether files elsewhere in the project have the same problem is worth a quick look, but it is outside this cleanup.

There is no behaviour to test. What matters is that the file compiles unchanged in meaning and that a line-length check, if the project's style tooling has one, passes on this file. A quick comparison with whitespace and comment changes ignored should show no differences in code tokens.